The FlyPlus benefit bottom sheet loads its image and fills its texts through names that make no sense to anyone reading the code. The image loader field and its calls use unclear types, the image-present check goes through an unclear helper, and the benefit item's fields carry meaningless names. This makes the sheet hard to maintain and easy to break. I want the dialog to use the image library's ordinary public API and readable benefit field names. It should still show the same name, description, value and text, and expand only when an image finishes loading.

Right now the dialog's injected `picasso` field is typed as `ReactFontManager$AssetFontFamily`. It loads the image by calling `RemoteActionCompatParcelizer(url)`, which returns a `ReactRawTextShadowNode`, and then `read(view, callback)` on that result. The load only happens when `ScrollWatcher.MediaBrowserCompat$MediaItem(url)` returns true. The comment nearby says a sheet with no image keeps its default height, so that helper is probably a "has a URL" test. The four texts are read from item fields named `read`, `ForegroundServiceStartNotAllowedException`, `write` and `RemoteActionCompatParcelizer`. Each one is set as both the text and the content description, and `write` goes through `String.valueOf`. None of these names says what the thing is, so the only way to follow the code is to guess from how it is used.

I want the field to be a real `com.squareup.picasso.Picasso`. The load should be `load(url)` giving a `RequestCreator`, followed by `into(imageView, callback)`. The guard should be `!TextUtils.isEmpty(dialogImageUrl)`. The other option would be to keep the aliases and add comments, but that leaves the types themselves unreadable. Naming the library types directly is clearer and costs nothing.

The item's fields become `benefitName`, `benefitDescription`, `benefitValue`, `benefitText` and `dialogImageUrl`. This means the benefit item class has to be renamed in step, and so does anything that fills it, probably a JSON or Parcelable mapping. I still need to check whether serialization depends on the field names, because renaming them could change the wire keys. The bindings stay the same: each text still goes to the same binding view, `benefitValue` still goes through `String.valueOf`, and the image still goes into `binding.read`.

The callback class has to change with the dialog. `FlyPlusBottomDialogPicassoCallback` currently implements `setMinimumFontScale`, with `ServiceStartNotAllowedException()` and `read(Exception)` as its methods. To be passed to `into`, it has to implement `com.squareup.picasso.Callback`, so those methods become `onSuccess()` and `onError(Exception)`. Their bodies stay as they are. On success it posts the expansion runnable onto the view if the view is not null, and on error it does nothing. The `@Easing$28` annotation on the field stays. I need to confirm that the dependency-injection graph provides a `Picasso` binding for this type, and that no other user of the old alias breaks once the imports for `ReactRawTextShadowNode` and `ScrollWatcher` go away.

There are some edge cases. `TextUtils.isEmpty` treats both null and an empty string as "no image". I need to check that this matches what the old helper did. A URL made only of spaces passes the check, and whether Picasso accepts such a path also needs a look. If it throws, I should trim the URL before checking. When the load fails, the sheet keeps its default height, as before. The callback holds a reference to the dialog, and `getView()` may already be null by the time a late load finishes. The existing null check already covers that.

A test should check that each of the four texts lands as both the text and the content description on the right view, with `benefitValue` converted through `String.valueOf`. It should also check that `picasso.load` is never called when `dialogImageUrl` is null or empty, and that `into` gets the image view and a callback when the URL is present. On the callback side, `onSuccess` should post the expansion only when a view exists, and `onError` should leave the sheet unchanged.